The debug logging calls do not agree on the logger's method name. This module calls `Log` while the others call `_log`, and the name is easy to confuse with the framework's own `Log` keyword. Every module should write debug output through one clearly named logger method. Then the project builds consistently, and debug traces from learning and sending reliably reach the log.

When `_ini._debugmode` is on, this module writes three things through `_common._logger.Log`. It writes the raw response when a "data" reply arrives while `_studystate>0`. It writes "code =" plus the parsed error code. It writes the `_sendreq` map just before `_sendrequest` is called. The other modules reach the same logger through `_log`, and some also call the framework's `__c.Log` directly. So the logger's entry point is probably named inconsistently here. A bare "log" name also invites mix-ups with the built-in keyword. Adding an alias would keep two names alive. I would rather rename the logger method to `_writelog` and move every caller over to it.

Each call sits inside a debug-mode guard, so nothing changes when debug is off. The study flow, the timer disable and the send path keep their order. The logger class needs the matching rename. I also still need to look for any remaining `_log` or `Log` callers elsewhere. A test should check that with debug on, the response, the error code and the send request all appear in the logger output. With debug off, nothing should be written.